On the eating window screen, pressing Set only saves the treat days. The picked start and end times never go back to the fasting plan screen, and the screen stays open afterwards. No event records what was chosen. The load event is logged under the build type string instead of a real screen event name. The time picker also ignores the selected treat days. What is wanted is for Set to save the treat days, hand the chosen window back to the plan screen and close. The choice should be logged, the load event should have a proper name, and the picker should show treat days as whole-day windows.

Right now the fragment reads its start and end times from the arguments and falls back to the default start and end hours with minute 0 when they are missing. It takes buildType from BuildConfig. On view creation it logs an event whose name is the build type itself, with unique = true, and picks INTERNAL or DEFAULT exceptions by a case-insensitive match on "internal". The treat-day listener enables the Set button only when some day is selected and dims it to half opacity otherwise. The Set click calls updateTreatDays with the view's BooleanArray, which is a plain synchronous call into the repository. Nothing is returned to the caller and nothing navigates, so the plan screen never learns the picked window.

I want the Set click to do the whole job. It launches saveTreatDays on the view model, and I make that a suspend function taking a List<DayOfWeek> and writing prefsManager.treatDays through runTransaction. The write then no longer runs on the click thread. It goes to the same preferences the treat-days flow reads, which now comes from getFastingFlow(). Next the click reads pickedTime from the picker and logs "eating_window__set__click" with the start, end, count and day names. It sets a fragment result under "key_fasting_plan" with both times and pops the back stack. I still take the selection from the view, not from treatDaysFlow's last value, because the user may have changed days since the flow last emitted. The launch helper is reached through the view model, which is probably why viewModel can't stay private. That still needs a look.

The arguments now come through EatingWindowArgsProvider, with index 1 for the start, 0 for the end and 2 for the load event name. What those indices mean is unclear. The casts to LocalTime and String will throw if the provider hands back something else, so I need to confirm it keeps the old default-hour fallback. The load event name comes from the arguments too, with eating_window__screen__load by default, and it is sent through trackEvent with sendImmediately = true. That replaces the build-type naming and the exceptions switch. The fragment moves to HiltEatingWindowBase, and getViewBinding() gives way to its binding property.

For the picker I call setPickedTime for the initial window. I mirror treat days into its treatDays property in two places: from the selection listener (the view's property is spelled treadDays) and from the collected flow value, so loaded and edited selections both show as whole-day windows. A null from the flow still means "not loaded" and is skipped.

One behavioural edge: the enable-and-dim logic on Set goes away, so Set can be pressed with no treat days selected. It would then save and report an empty list. I should check whether that is acceptable for the plan screen or whether gating belongs elsewhere. The result bundle keys, "arg_eating_start_start" and "arg_eating_end_time", have to match exactly what the plan screen's listener reads, and that listener must accept LocalTime values. Both need checking on the receiving side.

Tests should cover four things. First, Set writes exactly the view's current days through saveTreatDays. Second, the fragment result carries the picker's start and end under those keys and the back stack is popped. Third, the click event holds the right times, count and names. Fourth, the load event uses the name from the arguments. A flow emission should update both the treat-day view and the picker, and a null emission should change neither.